The message link DTO, with its link key, link text and link type, exposes no per-field serializers. The link type is an enum DTO and needs its own serializer when a link is read or written. That serializer should be available by field position and built only on first use, so link messages serialize without eager setup.

Today the class only holds the three final fields linkKey, linkText and linkType, read and written by LinkDtoSerializer under "link_key", "link_text" and "link_type". Nothing on the class gives a serializer for each element. The two strings need no special handling, but LinkTypeDto does. So whatever serializes this class probably has no shared, indexed place to get the enum's serializer from. I want a static table indexed by element position. It holds null for the two string slots and a lazy reference for slot 2 that calls LinkTypeDto.Companion.serializer().

I make it lazy instead of building it in a static initializer. That avoids touching LinkTypeDto's companion at class load, and it only costs anything when a link is actually processed. PUBLICATION mode is enough: if two threads race, each may build a serializer, but only one is kept. The helper kotlin.a.b has an unclear name; I take it to be the lazy factory. The index order has to match linkKey, linkText, linkType exactly. LinkDtoSerializer probably needs to read from this table, and that still needs a look. A test should check that the table has three entries and the first two are null. It should also check that slot 2 resolves to the LinkTypeDto serializer, and that a link with a link_type round-trips.